The inline-class mangling check needs several basic type predicates that the shared type-check helpers do not offer today. It needs to ask whether a declaration is a class, whether it is a value (inline) class, and whether a type is special. Without these, the check cannot be written against the helper class. Each predicate should behave the way kotlin-reflect's equivalents do.

TypeChecks currently offers static wrappers such as isNullableType, which delegates to kotlin-reflect's TypeUtils, plus an isSpecialType check. The mangling logic I am porting calls three things it lacks. It tests whether a type constructor's declaration is a class, and a class here is a ParentDescriptor. It uses kotlin-reflect's isValueClass. It calls the special-type check under the name isSpecial. I add isClass as an instanceof ParentDescriptor test. isValueClass requires a ClassDescriptor whose isInline() is true. isSpecial forwards to isSpecialType, so there is one implementation and it is also reachable under a second name.

The declarations are typed as Object because typeConstructor().declaration() returns Object. Null therefore falls through to false in both predicates. A test should pin down four cases: null gives false, a plain ParentDescriptor gives true for isClass, an inline ClassDescriptor gives true for isValueClass and a non-inline one gives false, and isSpecial agrees with isSpecialType.